The SVIP payment page launches WeChat Pay through classes and single-letter methods whose meaning is unclear. To see which payment value lands in which slot you have to look inside those classes, and the code does not match how the in-app web view already launches WeChat Pay. I want the SVIP fragment to use the WeChat open SDK's public payment API, the same one the web view uses, with no change in behaviour. The install check, the toast and the redirect to the next URL after a successful payment should all work as they do now.

Today, `handleWxPayParams` in `SvipFragment` takes the next URL from the response when the error code is 0. It creates an API object through `aoe.a(getActivity(), null)` and registers the app id with one overload of `a`. It then checks installation with another overload of `a`. If WeChat is missing, it shows the `pay_wx_install` toast. Otherwise it fills an `anz` object through fields `c`, `d`, `e`, `h`, `f`, `g` and `i` and sends it with yet another `a`. The only way to tell that `h` holds the package and `g` the timestamp is the getter on each line. That is fragile and hard to review.

I am moving this to the SDK's named types: `WXAPIFactory.createWXAPI`, `IWXAPI` with `registerApp`, `isWXAppInstalled` and `sendReq`, and `PayReq` with named fields. `WebViewActivity` is being moved to these same types, so the two payment paths will read alike. A shared helper could hold this logic, but the two call sites store the next URL in different fields. The web view version also returns early. So for now I keep each call site inline and only change the types. The order of steps stays the same: the next URL is stored first, the app is registered, the install check runs, and only then is the request built. The unclear imports go away.

The mapping is where a mistake could slip in. Each named field has to get exactly the value its old letter got. `appId` gets the app id, `partnerId` the partner id, `prepayId` the prepay id, `packageValue` the package, `nonceStr` the nonce, `timeStamp` the timestamp and `sign` the sign. A swap here would not fail to compile. It would only fail at payment time. A non-zero error code still does nothing, as before.

In the same fragment, the RxBus subscription that listens for `wx_pay_success` registers its disposable in `doOnSubscribe` through `addDisposable`. I am switching that to `startRequest`. Before relying on it, I still need to check in the base fragment that `startRequest` keeps the disposable tracked and disposed with the fragment. If it does not, the success listener could leak or stop receiving events. Its handler still calls `showUrl(nextUrl)`.

A test should use a fake API object. It should confirm that `registerApp` gets the app id before the install check. It should confirm that nothing is sent and the toast appears when WeChat is not installed. It should confirm that the request sent carries each response value in its matching named field. It should also confirm that a `wx_pay_success` event still leads to the stored next URL being shown.